The home screen calls the shared AppHelper helpers for debounced clicks, the home interstitial and its two native ads by a different set of names than the other screens now use. This makes the helper's surface harder to follow and to keep consistent. The home screen should use the same helper entry points as the other screens. Tap throttling, the interstitial shown before opening a screen, and native ad loading should all behave exactly as they do now.

Today HomeScreen wires the setting and AI buttons through AppHelper.setDebouncedClick with a 1500 ms interval, which calls openActivityWithAd(1) and openActivityWithAd(0). The premium and brazilianName buttons use a 1000 ms interval with empty bodies. In openActivityWithAd, the non-direct branch goes through showInterstitialIfAllowed with a NavigationAction, the "INTERSTITIAL_HOME_CUSTOMIZE" key and true, true. loadAds calls showAdWithLayouts twice after registering interstitial ids. Other screens, such as the rename dialog action, the trending screens and the spin-wheel preview coroutine, are moving to setSafeClickListener, showInterstitial and loadNativeAd or showNativeAd. I want HomeScreen on the same names so there is one vocabulary per helper.

I only swap the method names. Every argument stays as it is: intervals, action indices, ad keys, flags, layouts, containers and the trailing counts. The empty premium and brazilianName handlers stay empty; filling them in is not part of this. I still need to confirm that setSafeClickListener, showInterstitial and loadNativeAd in AppHelper take the same parameter lists and delegate to the same behavior as the old ones. Otherwise this quietly changes throttling or ad gating.

A check should pin down three things. A second tap on setting or aiBtn within 1500 ms does not open a second screen. The interstitial path still navigates afterwards with the same activity number. loadAds still fills both native ad slots.